Meeting components such as the share viewer manager still take the general-purpose `EventBus3` as their event bus. Other meeting classes work with a meeting-specific bus. This one should depend on the meeting's own event bus type, so that every meeting component is wired to, and posts on, the same bus.

Right now `ZmShareViewerMgr` takes `appCtx`, `sceneMgr`, a `mainScope` and an `eventBus` typed as `us.zoom.proguard.EventBus3`, and it keeps the bus as a private field. Many other meeting classes are moving to `ZmMeetingEventBus` from the meeting events package. These include the share-out manager, the scene and layout controllers, the PList callback, the screen on/off receiver and the status manager. If this class kept `EventBus3`, the DI wiring would have to keep supplying two bus types, and events could end up split across them.

So I am only changing the constructor parameter type and the import. The constructor shape and the use of `state` stay as they are. Wrapping or adapting `EventBus3` instead would keep the split alive. Whoever builds this manager, probably through `MeetingDiHolder`, still needs a look so it passes the meeting bus. I also need to confirm that every call made on `eventBus` in this class has an equivalent on `ZmMeetingEventBus`. A compile check, plus a test that a posted share event reaches subscribers on the meeting bus, would cover it.